The print button on the whiteboard toolbar does not work: clicking it sends an action command that nothing recognizes, so no print happens. The toolbar's print button should start printing the same way the menu's print action does, so users can print from the toolbar.

The toolbar builds its buttons from parallel arrays, and each button fires the string at its index in buttonActionCommands. The print button's entry is "File->Print Page...". That looks like an old menu label, probably left over after the print action was renamed. The handler that dispatches these commands probably matches on "File->Print" now, so the toolbar's string falls through and nothing happens. The fix is to change that entry to "File->Print". I prefer this to adding an alias in the handler, because every other entry in the array already uses the dispatcher's canonical names. Changing only the string also leaves the array's length and order the same, so it still lines up with buttonIconFiles and buttonTooltips.

I still need to check what the handler actually matches on. Any other files that build the "File->Print" command also need the same name. A test should fire the toolbar print button's command and assert that the print action runs.